The weather forecast test asserts an absolute number of 衢州 forecast requests in the replacement server's log. That log persists across tests, so the assertion breaks whenever another test has already asked for 衢州, and it depends on test order. The test should check only the requests its own retry makes, and so pass in any order.

aFailedForecastOffersRetryOfThePickedCityOrBack picks 衢州 on the settings wheel, gets the "数据获取出错" dialog, presses the negative button to retry, and then asserts that exactly 2 log lines end with "type=tq&w=101211001". ReplacementServer.start() seems to hand back a shared server whose log() keeps growing. So the count includes whatever earlier tests requested, and the absolute 2 only holds if this test runs first or alone. Clearing the log could disturb other tests that read it, so I'll use a baseline instead. I'll read the count right after opening the activity on 金华 and before touching settings, then assert baseline plus 2 after the retry. The filter goes into a small quzhou() helper so both reads stay identical.

TyphoonTest has the same problem with its typhoon/list?year= count. It needs the same baseline, with the year computed before the settings screen opens. The test should still show that the first attempt and the one retry each hit the server once, and that the city stays 金华.